In the order list screen, every network callback names its response parameter `t`. This covers the order-list load, confirm-receipt, re-buy, cancel and the "更多" order-detail fetch. A one-letter name says nothing about what the object holds. It is hard to read next to the nearby comments that describe the response's fields, such as the comment mentioning `t.order`. The wanted outcome is that these callbacks use a descriptive name for the server response everywhere, including in the comments. Behaviour should not change. This is part of a wider naming cleanup in the app.

Today each `XResponseListener` in OrderListActivity overrides `succeed` with a parameter called `t`. The list loader reads `t.PageIndex`, `t.PageCount` and `t.DataLine` from `Response_order_list`. It clears `list_order` when the page index is 1 and appends otherwise. The "更多" handler reads `t.order` and its `orderItems`, `totalQuantity` and `realTotalMoney` to start OrderDetailGoodsListActivity. The sure-to-take, re-buy and cancel callbacks receive `t` but probably never read it, since they only hide the loader and reload or navigate.

The problem is readability, not behaviour. `t` reads like a generic type variable. The comments around these callbacks explain what the response carries, and they do that better when the code uses a word that matches. One comment even cites `t.order` literally, so it has to change together with the code or it will point at a name that no longer exists.

I am choosing `response` for every callback, not a type-specific name like `orderList` or `detail`. The listener types already say which response each one is. A single uniform name keeps the five callbacks consistent, and it avoids a clash with fields such as `list_order` and the `PageIndex`/`PageCount` members the loader assigns into. I will leave the upper-case `PageIndex`/`PageCount` fields alone. Renaming them would reach into BasePageListActivity or wherever they are declared, and that goes beyond this cleanup. The same spirit applies to the companion rename in IndexActivity, where an icon array misleadingly called `stringIds` becomes `iconIds`.

For edge cases, the rename must keep the null guard on the list response intact, and the `dataLine != null` check is unaffected. The detail handler still dereferences `order` without a null check. I am not touching that here, because adding behaviour would mix concerns into a rename. Each anonymous class has its own parameter scope, so no name shadows another. I also need to make sure no lambda or inner variable in these bodies is already called `response`. Any `failed` overrides keep their own signatures. I still need to check whether they also use `t` and whether they belong in the same pass.

No test can observe a parameter rename. The check is that the project compiles and that the order list still behaves as before: page 1 replaces the list, later pages append, confirm and cancel reload from the first page, and "更多" opens the goods list with the item count, quantity and total money taken from the fetched detail.